The footer and list-divider setup in MineNetFragment passes bare numbers: -1 and -2 for the footer's layout params, and 1 and 3 for the divider's orientation and style. A comment has to explain the first pair, and the second pair has none. Readers should be able to see the meaning directly from named values, with no change to layout or appearance.

In initFooter the inflated footer gets AbsListView.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The RecyclerViewDivider builder is called with setOrientation(1) and setStyle(3), and nothing says what those mean. The values themselves are fine. The problem is that a reader has to know or look up what each integer stands for, and the comment can drift out of step with the code.

I'll use the platform constants instead. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so the comment can go. RecyclerView.VERTICAL is 1, which needs a RecyclerView import. For the style I'll use RecyclerViewDivider.STYLE_BOTH. I still need to confirm that this constant exists in that class and equals 3, because otherwise the divider's look would silently change. This is purely a readability change, so behaviour must stay identical. The footer should still span the full width and wrap its height, and the divider should keep its 48f size and bg_color_f1 colour with the same style. Checking it visually on the screen is enough; there is no new logic to unit test.